On the charge-now screen, tapping refresh shows a loading shimmer that never goes away when the device is offline or when the charging-details request fails. The shimmer should clear in both cases, so the screen no longer looks stuck loading.

The refresh button in ChargeNowFragment calls setLoading(true) and then checkConnectivityAndRefresh(). That method only starts mViewModel.launchGetChargeNowChargingDetails() when connected, and the comment admits that offline the shimmer stays until some later response hides it, which may never come. Separately, onDetailsError calls hideLoadingDialog() but never setLoading(false). So a failed request also leaves the shimmer running. Probably only the success path through onChargingDetails turns it off; I still need to confirm that.

I will add an else branch in checkConnectivityAndRefresh that calls setLoading(false) when not connected, and call setLoading(false) at the top of onDetailsError next to hideLoadingDialog(). I will also update the refresh comment to say that the check hides the shimmer again. This keeps each path responsible for ending its own loading state, so I don't need a timeout or a different spot to set the shimmer. Calling setLoading(false) when the shimmer is not showing should be harmless, but I want to check that. Tests should cover three cases: refresh while offline stops loading, a details error stops loading, and a connected refresh still starts the request.